In the common-history list, each row's two action icons change picture when the row enters edit mode, but their text labels stay as they are. In edit mode the icons show confirm and cancel, while the labels can still suggest rename and delete. The labels need to follow the mode: 确定 and 取消 while editing, 重命名 and 删除 otherwise.

Today the bind code in CommonHistoryAdapter switches on vo.isEdit(). It hides textView and shows editView, or the reverse. It also swaps the images on doneView and otherView: check and delete while editing, edit and dustbin otherwise. Nothing touches the word under each icon, so the words cannot change with the mode. The row layout has two label views, item_common_history_done_text and item_common_history_other_text. I'll look each one up from viewHolderText.itemView and set its text in both branches: 确定/取消 in edit mode, 重命名/删除 otherwise.

Both branches must set the text because holders are recycled. If only the edit branch set it, a reused row could keep 确定/取消 after edit mode ends. Adding fields to the ViewHolder would save the lookups, but a findViewById per bind keeps the change small. String resources would be cleaner, but the adapter hard-codes Chinese text elsewhere, so I'll keep literals for now. A test should switch a row into and out of edit mode and check that both labels read the right words each time.